The product list's background load-and-refresh code still uses the old names for the activity's "has results" and "load in progress" state. Every class involved should use one consistent set of names, so the paging guard stays correct and the code is easy to follow.

Right now the updater's run() does four things. It hides progressBar. It logs and tests activity.hasProducts, and if that is true it shows productContainer and hides productIfNoAvailable. It calls notifyDataSetChanged on productAdapter. Last, it clears activity.isLoading. That flag is set by ProductListReloader before loadProducts and read by ProductListScrollListener as its guard against a second load. The three classes therefore have to agree on one field. I am renaming hasProducts to hasRows and isLoading to pendingRefresh, and in the listener productData becomes cursor and productLoader becomes refreshRunnable.

I prefer a straight rename at every use over keeping aliases or accessors. A duplicate flag could let the reloader and the listener drift apart. The order stays the same: the flag is cleared only after the adapter refresh. A test should check that, once the updater runs, the flag is false, the adapter has been notified, and the visibility follows hasRows. It should also check that the listener starts no load while the flag is true.